The composable slot lambdas in this file, and in several sibling lambda classes, keep down-casting the composer to a concrete implementation type every time they call canSkip or changed. The composer is already typed as Composer at that point, so the casts add noise and tie these slot bodies to one implementation. The goal is for them to talk to Composer directly, with the same skip and change-tracking behaviour as before.

In ComposableSlotLambda, each branch first casts `composer` to `Composer` and stores it as `composerImpl`. Then, at each skip check and at the `changed(boxScope)` call, it casts `composerImpl` again to `ComposerCore`. `skipRest()` is already called on `composerImpl` with no extra cast, which suggests the `Composer` type exposes the skip API. I plan to drop the inner `ComposerCore` casts and call `canSkip()` and `changed(...)` straight on `composerImpl`. The `runtime.ComposerCore` import then becomes unused and goes. This only compiles if `canSkip` and `changed` are reachable through `Composer`. I need to confirm that before relying on it.

I could keep the casts and just tidy the naming, but that leaves the dependency on the concrete core type. The sibling classes (ToolbarIcons, SelectionLabelContent, NetworkingVerificationContent) do the same thing with `U.p_2`. They change in the same pass, calling `z()`, `N()`, `U(...)`, `k(...)`, `q(...)`, `I()` and `d0(...)` on `composer` directly, so everything ends up in one consistent style.

The bit logic must not move. The checks `(i and 0x51) == 16`, `(compositeComposerChangedBits and 0x5b) == 18`, and the `changed(boxScope)` branch that ORs in 4 or 2 stay as they are. Only the receiver of the calls changes. One thing to watch is whether any composer passed in is a `Composer` that is not a `ComposerCore`. Before, that threw `ClassCastException`; now it dispatches normally. A test should check that each slot skips when the masks match and `canSkip()` is true, and renders otherwise.